When the JSON validation task gets input that is not valid JSON, the decode error escapes as a raw exception instead of the task's usual "failed to validate" process error. Malformed input should be reported the same way as any other validation failure, so callers handle it consistently.

The validate path catches io.vertx.json.schema.SchemaException, IllegalArgumentException and IOException and wraps each in a ProcessException with the TASK_VALIDATE_JSON_FAILED_TO_VALIDATE message. Parsing a malformed document through Vert.x probably throws io.vertx.core.json.DecodeException. That exception is not in the multi-catch, so it passes through unwrapped and skips the localized message. I'll add it to the existing multi-catch rather than give it its own catch block, because its handling is identical and e.getMessage() gives the parser's reason. I still need to check that DecodeException is not a subtype of any type already listed, since a multi-catch rejects related types.

Separately, the constructor-time schema caching swallows any Throwable. I'll set _cachedJSONSchema to null in that catch so a failed build clearly leaves no cached schema and later calls fall back to building it. A test should feed truncated or non-JSON input and assert a ProcessException carrying the failed-to-validate message and the DecodeException as cause.